The property delegate table in OpenVpnModule for isListening is built through unclearly named helpers (H_2.a and s_2). The same entry should be built with the standard Kotlin reflection API, so the code is readable and matches the other classes being moved to kotlin.jvm.internal.Reflection.

Today the static initializer of OpenVpnModule fills propertyDelegates with a single l entry. It gets that entry by passing a new s_2 to H_2.a.e. The s_2 takes OpenVpnModule.class, the name "isListening", the signature "isListening()Z" and a flag of 0. These names say nothing about what they do. They probably wrap the Kotlin property-reference factory and the PropertyReference1Impl type, but I should confirm that before swapping them. Other classes are already being moved from Fb.H_2.a.b and an Fb.Reflection import to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So the matching call here is Reflection.property1 wrapped around a PropertyReference1Impl with the same four arguments.

I keep the l array type, the property name, the signature string and the flag exactly as they are, so lookups by index into propertyDelegates behave the same. The imports change to match: H_2 and s_2 go and the two kotlin.jvm.internal types come in. The m_2 import stays, since something else in the file probably still needs it. I should search the rest of the project for other uses of H_2 and s_2 before removing those classes. A test should check that the isListening delegate still resolves and reports the same listening state as before.